The compare button in the send dialog has no test. When a user shares several programs into the send screen, chooses to send all of them, and then taps compare, the app should open the compare screen with those files. It should show the not-authorised notice first. Behind that notice, it should mark each program as matching or differing from what the machine sends back. Nothing checks this path from start to finish today, so a regression in the hand-off between the two screens would go unnoticed. A test covering this flow is wanted.

The existing tests in this class build the send screen and drive it through the control button and the row that sends all files. The last one stops once the punching dialog holds two items. Nothing goes further, into the compare control on that dialog. The compare screen has its own tests, but they probably start it directly. So the intent the send dialog builds, and what the compare screen does with it, are both untested.

I want one test that follows the user's path. I register two small programs with the shadow content resolver under content URIs and pass them with ACTION_SEND_MULTIPLE as the EXTRA_STREAM list, which needs an ArrayList. The programs are O0001 and O0002. I wait until the sender is connected and selectedFiles holds both. Then I open the control menu, pick the send-all row, and click btn_compare_code on the punchingDialog. After idling the main looper, the next started activity should target AlvaNiaActivity. I prefer starting that activity from the captured intent over starting it by hand. That way the test checks what the send dialog actually puts in the intent, not what I assume it puts there.

One snag is the Bluetooth shadow. The send screen has already used and closed the host's single shared socket. A real phone would open a fresh one for the new screen. So I call ShadowBluetoothDevice.reset() before building the compare activity. That needs the extra import, and I note why in a comment next to the call.

On the compare screen, I first assert that the latest dialog contains msg_not_authorised. That is the screen as the user sees it before any check has run. To reach the comparison behind the notice, I put the screen into the state a completed check leaves. I don't exercise or describe the check itself. Then I get the simulated machine through AlvaNiaActivityTest.machine(c) and play back both programs with CRLF line endings. The second program has G1 Y2 where the shared file has G1 Y3.

The test should pin down the outcome per row. Once the adapter's noResultIds set is empty, row 0's state text should read "Same" and row 1's should read "Different (1)". I read the rows with AlvaNiaActivityTest.rowText. Both helpers need a look to confirm they are static and visible from this class. The cast on noResultIds is there because its declared type is unclear from here. Waiting on that set keeps the test from reading rows before the comparison finishes. Using exactly one differing line makes the expected count unambiguous. No production code should need to change for this test.